The playlist manager service names its parameters and locals misleadingly. The value taken from the filename extra is carried around as a "directory name", even though the Javadoc calls it the name of the playlist file and it is broadcast back under the filename extra. Several static helpers take a context argument simply named "in". The stored-status getter returns a generic "ret". Anyone reading or changing the load, save and expand paths has to work out what these values are. The names should match what each value actually holds. Behaviour must stay exactly the same.

Today the service reads EXTRA_FILENAME from the incoming intent into a local called dirName in three places: the load action, the expand action and the save action. The load path passes it to loadPlaylist as inDirName, and the save and expand paths pass it to savePlaylist the same way. Those methods hand it to playlistStore.load or playlistStore.save. The load action and savePlaylist also put it back into the loaded, saved and error broadcasts under EXTRA_FILENAME, and pass it to broadcastError. The Javadoc on both methods already calls it "the name of the playlist file". So the name dirName is the only thing suggesting a directory, and it misleads.

The static helpers isExpanding, isLoading, isSaving and getStoredStatus each take a ContextWrapper named "in", and setCurrentPlaylist takes a Playlist named "in". The name says nothing about what the argument is. Inside getStoredStatus the result is kept in "ret", which tells a reader less than it could.

I could instead rename the extra, or add a separate directory concept, but that goes past what's asked. It would also change the intent contract that callers depend on. I'll rename only locals and parameters to filename, context, playlist and storedStatus. I'll update the matching @param tags so the Javadoc stays consistent.

I'll leave inMaxAgePreviousStorageMsec and inPlaylist as they are. They already describe their contents. Widening the scope would add noise without adding clarity.

Java parameter and local names are not part of any method signature that callers bind to. So no other file needs to change, and the renames are purely internal. Within the file I have to make sure every use is renamed in lockstep. That covers the empty-string and null checks, the loadPlaylist and savePlaylist calls, the putExtra calls and the broadcastError calls. In the expand branch the saveAfterExpanding computation relies on "".equals(null) being false, so a missing name still passes there and savePlaylist later rejects it as ERROR_SAVING. The renamed variable must sit in exactly the same expressions so that quirk is preserved. I also need to check there is no shadowing. Each new filename local lives in its own branch of the action dispatch, and none of them collides with a field or another local in the same scope. The name context in the static helpers does not clash with anything either. The helpers only pass it along or call getSharedPreferences on it, and they refer to the Android Context class only for Context.MODE_PRIVATE. That is a static member reference through the type name, and Java is case-sensitive, so the variable context does not share its name.

Since this is a pure rename, the existing behaviour is what tests should hold steady. A load with a valid name should still broadcast the same filename extra back. A load with a null or empty name should still set ERROR_LOADING and send an error broadcast. A save should still broadcast BROADCAST_PLAYLIST_SAVED with the filename. Expanding with save requested but no name should still end in ERROR_SAVING. The isLoading, isSaving and isExpanding checks should still report EXPANDING as both loading and saving, and false when nothing is stored. If those pass unchanged, the rename is sound. It compiling cleanly is itself most of the check.